The "Importar Dados do Exercício Anterior" option for PASEP needs to work from start to finish. When a user picks the previous year as the source and the current year as the target and confirms, each PASEP record should be copied into the target year. The copy must point at the target year's ficha that has the same dotação as the original, not at the old year's ficha. The dialog should then close on its own. Nothing currently guarantees this, so a broken import can leave PASEP linked to the wrong ficha or leave the dialog stuck open.

Some PASEP behaviour is already covered here, but the import path in `ImportPasepDialog` is not. My fix will probably touch the dialog or the query that picks the target ficha. I haven't re-read that code, so I still need to check how it resolves the ficha in the destination exercício. What matters is that it matches through `ID_REGDESPESA` and does not copy `ID_FICHA` unchanged.

For the test setup, I insert a previous-year ficha 72 with `ID_REGDESPESA` 97101 and a previous-year `CONTABIL_PASEP` row that points at it. The assertion expects ficha 71 for the current year. I'm assuming the fixture already creates ficha 71 with that dotação for `ANO`, and I need to confirm this before relying on it. I set the source and target in the `sourceCombo` and `targetCombo` fields by reflection, just as the other tests reach private fields. I construct the dialog with `false` as the second argument, which is probably the modal flag, so `setVisible(true)` doesn't block the test.

The awkward part is the confirmation and result messages. The import most likely raises one or more `JOptionPane` prompts, and those block whichever thread calls them. I considered adding a hook to silence them, but that would change production code only to suit the test. Instead I run `importButton.doClick` on a separate thread. While that thread is alive, the test thread uses `invokeAndWait` on the EDT to find any showing `JDialog` whose first content component is a `JOptionPane`, sets its value to YES and disposes it. It then waits 20 ms on a join and polls again. This covers the edge case of several dialogs in a row, such as a confirmation followed by a success notice, since the loop keeps answering until the import thread ends.

The test should pin down two things. First, the current-year PASEP row has `ID_FICHA` 71, the ficha with the same dotação, not 72. Second, the dialog is no longer displayable afterwards, which shows the import ran to completion and closed the window instead of hanging or aborting partway.